The field that remembers the last live-stream URL that came back as bad HTML has an unclear name, lastBad7Html. The "7" means nothing to anyone reading the code, and it makes the field look like a different thing from the isNewBadHtml check and the comments around it. I'd like the field to have a plain name that says what it holds, used the same way everywhere it appears. Behaviour must not change, and state saved before the rename must still restore afterwards, so a rotation or process restart still remembers the last bad URL.

Right now a volatile String field, lastBad7Html, holds the URL of the last metadata fetch whose response length was -3 or -1. The load listener in the other class writes it. isNewBadHtml compares a live-stream item's uri against it: a non-null uri that differs counts as fresh, and only then is a fetch started. A uri equal to it gets showTrackInfo with TrackMetadata.empty() straight away. The field is put into the saved instance state and read back from it under the key "LastBad7Html". Nothing in that logic uses the "7", so the name is just unclear, and it should be lastBadHtml to match isNewBadHtml.

This is a rename only. The field declaration changes, and so do the read in isNewBadHtml, the save and restore in the instance-state handlers, the comment in the live-stream branch that names it, and the assignment in TrackInfoLoadListener, which reaches it through outer. Because the field is package-visible, I still need to search the project for any other reference I might miss. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key too would look tidier, but a bundle saved before the update would then restore null. That would throw away the remembered bad URL, and a stream that already failed would be fetched again. Keeping the key costs nothing and keeps restores working.

The volatile modifier and the null handling stay the same. A null saved value still restores as null, and isNewBadHtml still treats a null uri as not fresh. The checks worth adding or keeping: after a -3 or -1 response, the same live uri shows empty metadata without a new fetch. Other response lengths don't change the field. The value survives a save/restore cycle under the existing key.